LocalPreferences exposes its stored values through Java-style getter and setter pairs, such as setHasReviewed, getReviewAttemptNumber and setSessionNumber. Kotlin callers end up with verbose, unidiomatic code. The values should read and write as ordinary Kotlin properties, and every caller, including the review prompt sheet, should be updated to match.

The review prompt sheet talks to LocalPreferences through explicit accessor methods. When the user taps rate, it calls setHasReviewed(true) and then dismisses. On a decline, onReviewDeclined raises the attempt count by calling setReviewAttemptNumber(getReviewAttemptNumber() + 1), and it resets the session count with setSessionNumber(0). LocalPreferences is changing to expose hasReviewed, reviewAttemptNumber and sessionNumber as mutable properties, so I'm switching this sheet to plain property reads and assignments. The old method names will probably stop compiling. Nothing else changes: openGooglePlay, dismiss and the decline semantics stay where they are.

The increment is still a read followed by a write on the same property. That keeps the behaviour identical to today, and I'm not trying to make it atomic. Any other callers of the old accessors also need converting; NetworkConfigProvider, for example, holds a LocalPreferences reference and probably uses it. A test should check two things. A decline increments reviewAttemptNumber by exactly one and sets sessionNumber to 0. Tapping rate sets hasReviewed to true.